In the commitment status picker, once the bottom sheet is dismissed in code (for example after a status is chosen and the sheet animates away via hide()), the "change status" button no longer reopens it. Dismissing it by swipe or scrim tap still works. The sheet should reopen reliably no matter how it was closed. Otherwise users are stuck and cannot change a commitment's status again without leaving the screen.

Today `ChangeStatus` keeps a `showBottomSheet` flag, and `CommitmentStatusBottomSheet` is composed only while that flag is true. The only place that clears it is the `confirmValueChange` lambda passed to `rememberModalBottomSheetState`, which sets the flag to false when the target is `SheetValue.Hidden`. The existing comment says this also covers hide(). In practice a programmatic hide() probably does not go through `confirmValueChange` the way a user gesture does, so the sheet animates out but the flag stays true. The sheet stays in composition while hidden, and the button, which only sets the flag to true, does nothing.

I want to watch the sheet state directly instead of depending on the confirm callback. A `LaunchedEffect` keyed on `bottomSheetState` collects `snapshotFlow { bottomSheetState.isVisible }` and clears the flag when visibility becomes false. I drop the first emission because the state starts out hidden, and clearing the flag at that moment could race with the initial open. The `confirmValueChange` path stays in place for gestures. Having both paths clear the flag is harmless. I also update the comment so it no longer claims hide() is handled there. A UI test should open the sheet, pick a status, confirm the sheet closes, then press the button again and check that the sheet reappears. It should also cover reopening after a swipe dismissal.